The login reply parser checks its success code against a different result-code type than the other response classes and the lobby login screen use. I want one shared set of server result codes so that every reply means the same thing by "success".

Today BinLoginResponse imports Result2 from pl86.dovo.game.net and fills the account and setting fields only when code equals Result2.SUCCESS.code. Another response class imports a ResultCode from pl86.dovo.game.core.net. That leaves two parallel types for the same "i13" values, with an unclear name on one of them, so it is easy for the two to drift apart. I'm adding a single ResultCode enum in pl86.dovo.game.net, with SUCCESS(0) documented as the login success value. I'm pointing BinLoginResponse, the other response class and the new login screen at it rather than keeping Result2, and I'm updating the field and branch comments to match.

One edge case matters. code stays 0 when "i13" is missing, and the comment says that case reaches the success branch only if SUCCESS.code is 0. With the new enum it is 0, so a reply without "i13" will fill the fields. If Result2.SUCCESS held another value, that is a change in behaviour and needs a look. Tests should check that "i13" 0 fills the fields, that a nonzero code leaves them at their defaults, and what happens when "i13" is missing. Any remaining uses of Result2 or the old core.net type still need checking.